The video anti-shake controller keeps reading the array of objects it moves from an old field name that the shared panorama controller base no longer provides. As a result it does not build against that base, and gyro stabilization cannot reach the holders the renderer assigns through setHolders. It should stabilize exactly those holders.

Today updateRSCMatrices and applyGyroMatrix walk a `models` array. The rolling-shutter path also hands `models[0]` to the RollingShutterGyroStabilizerDecoder as its holder. The PanoramaController base now stores whatever setHolders receives in `targets`; getHolders, getHolder and resetHolders all read that field, and destroy nulls it. I don't see `models` declared on the base any more, so these references probably no longer resolve. Even if something named `models` survives, it is not what setHolders fills. Keeping a second array in sync inside this subclass would duplicate state and drift after destroy nulls `targets`. So I point both loops at the inherited `targets` instead and keep their bodies as they are.

The existing null guards carry over: nothing runs when no holders are set, and applyGyroMatrix still skips a null matrix. The holder is still taken from index 0 and cast to Object3D. I also update the Javadoc, which names the array. A test should set holders that include a PlanarRenderModel and feed a gyro matrix, then check that its post matrix is set. It should also check that the decoder's holder is the first holder, and that nothing throws after destroy.